Several switch cases in the shared task dispatcher have no test coverage. These are the capture postview-bitmap hand-off, resolving a future from a live-data holder, removing a live-data observer, handing a module URL to its loader, setting and opening the ads debug-menu unit, and the plain executor hand-off. A regression in any of these branches would go unnoticed today. We want the dispatcher test suite to exercise each of these paths and assert what is actually delivered or changed, so the behaviour stays fixed as the dispatcher is changed.

The test class drives TaskRunner through a `run(target, id, arg)` helper that picks a switch case by number. It covers a capture result at case 0 and a live-data callback at case 10. It does not cover case 2 on the capture holder, the future built by `CallbackFutures.from(new CallbackDispatcher(0, ul))`, removing an observer through case 9, or cases 23 to 26. Those branches could quietly send the wrong object or never settle a promise, and nothing would fail.

I'll extend the existing tests where the fixtures are already built instead of adding a new fixture. In the capture test, after the image assertion and before the session is aborted, I pass a one-pixel ALPHA_8 bitmap through case 2 and check it is the same object stored in `holder.session.core.callback.postviewBitmap`. It has to come before the abort, because after the abort the holder closes. In the live-data test I build a `Ul` around an `A_2` holding "w" and confirm the future resolves to "w" within a two-second bound. Then I register the subscription as an observer with `new TaskRunnable(ul, null, sub, 0).run()`, remove it with case 9, and assert the observer list is empty. That checks that removal happens, but not that removal targets the right observer.

The remaining cases get their own test, `moduleUrlAdsAndExecutorHandOff`. Case 23 should call `handleUrl` on a `ModuleUrlSource` with the module name and the loader's base URL, so I record "m@base". For the ads module, case 25 sets `debugMenuAdUnit` to "unit". Case 24 should then settle the promise, and I assert both the settled promise and the stored unit. Case 26 hands a Runnable to an Executor. I use `seen::add` as the executor, so the list ends with exactly two entries and the URL record first. That checks the order and shows each case ran once.

This needs imports for Bitmap and CallbackFutures. The `Ul`, `A_2`, `Promise` and ads stubs probably need fields like `observers`, `settled` and `debugMenuAdUnit` visible to the test. I still need to confirm each exists and is reachable from this package.